The list fragments (agents, customers, favourites) each have a private helper named setListTOAdapter. Its odd capitalization breaks normal Java camelCase, and the name is awkward to read and search for. I want it renamed consistently in all three fragments, including the comments that mention it, so the code reads cleanly. Behavior must not change.

In AgentListFragment, setListTOAdapter is private. It is called from onViewCreated on the still-empty list, and again in onSuccess after the GET_AGENT_LIST response is parsed. Each call builds a fresh adapter and shows or hides the no-data layout based on mAgentList.size(). CustomerListFragment and FavouritesFragment have their own private copies with the same name and the same pattern. The only problem is the stray uppercase "TO". Since the methods are private, a plain rename to setListToAdapter stays inside each class. I don't need to touch interfaces or callers elsewhere, though a project-wide search for the old name is still worth doing.

Pulling the three near-identical helpers into a shared base class might be tempting. That would mean changing behavior and structure, and this is meant to be a cosmetic cleanup, so I'm keeping each method where it is. Besides the call sites, I also need to update the comments that name the method, such as the note about malformed JSON leaving partially parsed rows. There is no new behavior to test. A successful build is enough to catch any call site I miss, and the existing list and no-data display should work exactly as before.